The AppBrain banner factory builds its banner through classes and methods with opaque one-letter names (g.b.u, a_2, a(), d()). Nobody can tell from the code what it sizes or when it loads. It should use the SDK's readable banner view type and its named size and request calls, with behaviour unchanged. That way the factory is easy to maintain alongside the other ad factories.

Right now createView constructs a g.b.u with the context and sets its ad id from AdProvider.AppBrainProvider.getAppId(adIdConfig). It then calls a() with two a_2 values, picking MATCH_PARENT for an axis whose configured size is positive and RESPONSIVE otherwise, and finally calls d() before returning the view. The names hide what these steps mean. The banner view now exists under a readable name, AdRequest in app.interstitial. It is a FrameLayout with a Size enum, setSize(width, height) and requestAd(). So I import it and swap each call one for one: a() becomes setSize, d() becomes requestAd, and a_2 becomes AdRequest.Size. I keep the width > 0 and height > 0 conditions exactly as they are.

I'm not adding any new sizing logic. requestAd already defers showing until the view is attached, so returning the view unattached still works. Other users of an old size enum name, such as ScmViewFactory's call to BannerPresenter.resolveAdSize with AdRequest.BannerSize, need the rename to AdRequest.Size. A test should check that positive and non-positive config values map to MATCH_PARENT and RESPONSIVE on each axis, and that the returned view has requested its ad.